The project manager's filter dialog keeps its own pair of filter types, one for field headers and one for the selectable rows beneath them. The project list works with a different field item type. Because the two don't match, a choice made in the dialog (a sort direction, a number range, a date bound, a choice value) can't drive filtering and sorting of project rows without translating between parallel models that hold the same flags. I want the dialog to work on the same field item type the project rows carry, so the selected row and its owner can be passed straight to the project list's number filter and sort.

The controller builds its rows from `CustomFieldFilter` headers, each holding a list of `FilterSelection` sub-rows. The `add*Items` methods create the sub-rows: two sort rows and two date rows for a date field, one row per choice for multiple choice and dropdown, and two sort rows plus a "value" row for a number field. Each sub-row gets its owner header through `setOwner`. `selectItem`, `onReset`, `selectFirstFilter` and `onItemSelected` then move the visible, required and archived flags and the start and end dates around those objects. `CustomFieldItem` already exists as a plain holder with the same key, visible, required, customField and subFields shape, and project rows hold `CustomFieldItem`s as their fields. So the dialog's header type duplicates the type the project list filters on.

The cause is the split model. The dialog marks a `FilterSelection` whose owner is a `CustomFieldFilter`, but filtering a list of `ProjectGroup`s by number range or sorting it by number needs an owner key that matches the project's own `CustomFieldItem`s. I could keep both types and convert on every selection. That would mean copying visible and required flags back and forth, and the two sides could drift apart. Making one type extend the other keeps two names for one concept. The cleaner route is for the controller to use `CustomFieldItem` for headers and `ProjectSummary` for sub-rows, and for `CustomFieldItem.subFields` to become a `List<ProjectSummary>`. Then the owner a row reports is the same kind of object the project rows carry.

This should be a type swap, not a behaviour change. The description keys stay exactly as they are: "sortUp", "sortDown", "startDate", "endDate", "multipleChoice", "dropdown" and "value". Dropdown rows still say "dropdown" while the field type says "dropDown". For that to work, `ProjectSummary` needs setters and getters for name, description and owner, plus archived and the start and end dates. `CustomFieldItem` needs `getKey`, `isVisible`/`setVisible`, `isRequired`/`setRequired`, `getCustomField` and the subFields accessors. I'll check both classes for those before relying on them.

Some edge cases still hold. `selectItem` dereferences `getOwner().getKey()` on every `ProjectSummary` in the adapter, so every sub-row must keep getting an owner in the `add*Items` methods. Header items are now `CustomFieldItem`, so they never match the `instanceof ProjectSummary` branch and won't be touched there. A `CustomFieldItem` has null customField and subFields until its setters run. The existing null checks on `getCustomField()` and on subFields in `onReset` therefore still matter. `setFilters` still returns early on null or empty input and drops filters with no custom field or an unsupported type.

Other code has to change with this. The holders (`ProjectManagerFilterHolder`, the choice, date, sort and value holders) probably cast their bound item to the old types and need the new ones. The caller of `setFilters` has to pass `CustomFieldItem`s. Whatever `ProjectListener` receives for the selection should be checked so it carries `ProjectSummary` and its owner. Any remaining uses of `CustomFieldFilter` and `FilterSelection` elsewhere need a look before those types can go away.

A test should pin down the project-side behaviour that the dialog's selection now feeds. A number range given with reversed bounds should be swapped. It should keep only rows whose value falls inside, in ascending order, exclude rows with no value, and record the matched field as the row's selected field. "sortDown" should put the largest value first and rows without a value last. Both cases should key on an owner `CustomFieldItem` with the same key as the project's field.